When a barcode is scanned in the split-window capture screen, the scanned item never appears in the results list. The screen looks the product up by the raw scanned digits. The catalogue identifies products by a different code: the barcode without its check digit, 13 digits long. So the lookup finds nothing, and the list stays as it was. Scanning a real product should show that product in the list, and UPC-E barcodes should work as well as EAN-13/UPC-A. The raw barcode should still be returned as the activity's result.

Right now the Captured event hands only event.data.value to onBarcodeRead. onBarcodeRead sets the result to that string and passes it unchanged to enrichedProductFetcher.getProductsForUpcs. The catalogue keys products by the CFIC code, which is the barcode less its check digit, padded to 13 digits. The raw scan therefore probably never matches, so firstOrNull() returns null and loadScannedItem is never called. I also drop the symbology, and converting a UPC-E barcode differs from converting an EAN-13 one, so I need it.

I'll pass event.data.symbology into onBarcodeRead. The parameter will default to Ean13_UpcA so existing callers and tests that call it with just a string keep compiling. There is already a converter, ConvertAndFilterToCficCode, which takes a BarCodeItem with a type string. I'll map UpcE to "UPC_E" and everything else to "EAN_13", then use the converter rather than hand-rolling digit stripping. The converter may throw or return null for input it doesn't recognise. I'll wrap the call in runCatching and return early when there's no code, so nothing is fetched and the list is left alone. The doc comment already promises that a barcode with no product leaves the list as it is. setResult still happens first, with the raw barcode, so callers reading EXTRA_BARCODE see the same value as before.

A test should pin down three things. A scanned EAN-13 barcode should be fetched as its CFIC form and shown in the list. A UPC-E scan should convert correctly through the symbology path. Input the converter rejects should leave the results untouched and still set the result. I should also check whether any other caller passes a symbology I'm mapping wrongly, since anything that isn't UpcE is treated as EAN-13.